The save-attachment dialog refers to library types and methods by short, unclear names: `androidx.fragment.app.c`, `io.reactivex.disposables.b`, `.b(...)`, `.a()`, `org.apache.commons.io.c.g` and `org.apache.commons.io.b.a`. These are not the names that AndroidX, RxJava and Commons IO publish. The class is hard to read and does not line up with the standard library artifacts.

It should use the libraries' real public names. Its behaviour must not change: saving from cache or after a download, file naming, and cleaning up the event subscription.

The dialog extends `androidx.fragment.app.c` and keeps an `io.reactivex.disposables.b` for its event-bus subscription. It subscribes with `.b(...)` on the bus observable. In `onDestroy` it calls `.a()` and then nulls the field, so a second call skips it. When `useNameAsFileName` is set, it builds the file name from `org.apache.commons.io.c.g(attachmentId)`. It writes the bytes with `org.apache.commons.io.b.a(target, bytes)`. Judging by how these are used, they are `DialogFragment`, `Disposable`, `subscribe`, `dispose`, `FilenameUtils.getExtension` and `FileUtils.writeByteArrayToFile`. The same names are being updated in other classes, for example `c.e` to `getName`, `c.f` to `getBaseName` and `b.j` to `sizeOf`, and I keep my mapping consistent with theirs.

I have to map overloaded names by signature, not by letter. In the temp-file cleanup task, `b.a` takes a directory, a filter and a null argument, so it is `listFiles`. Here `b.a(File, byte[])` can only be the byte-array writer. Likewise `.b` on an observable with a single consumer is `subscribe`, while on the loader manager `.b` becomes `initLoader`. I keep the fully qualified form already in the file rather than adding imports or a wrapper. That keeps the edit a pure rename, with no change in behaviour or control flow. The bus subscription is still created before the download job is added, so the result event still finds a listener.

The other classes referring to these names need the same treatment, and anything still using the short forms probably needs a look too. A test should show that the class compiles against the standard artifacts. With `useNameAsFileName`, the saved name should be the attachment name, a dot, and the extension of `attachmentId`. A cached copy should be written to the resolved target, with `savedPath` set only on success. Calling `onDestroy` twice should dispose the subscription only once.